The app's network, data-source and repository helpers are assembled by hand through shared singleton instances. Nothing lets the DI framework build them, so screens like the contact screen cannot get their ContactViewModel, with its ApiService and SavedStateHandle, from Hilt. On top of that, the setup calls for the JSON config, logging, timeouts and Retrofit builder have short, unclear names, which makes the configuration hard to read or check. I want these dependencies provided through the Dagger/Hilt graph and ContactViewModel created by Hilt. Existing static provider entry points must keep working, and the network setup code should say plainly what it configures.

Today NetworkModule is a plain final class with a private constructor and a public INSTANCE. It has instance methods for Json, InquiryApi, RequestInterceptor, OkHttpClient and Retrofit. Static helpers like RetrofitProvider and JsonProvider forward to NetworkModule.INSTANCE and wrap the result in a Preconditions call named only `d`. They implement an interface called `n6.a_2`, whose role is unclear. The method bodies use similarly opaque calls: `JsonKt.b(null, JsonConfigurer.INSTANCE, 1, null)`, `logging.c(...)`, builder calls `I`, `d`, `a`, `b`, and a converter from `d6.c_2.a`. A reader cannot easily confirm that the client really gets the 15 and 10 second timeouts the comment promises.

The underlying problem is that none of this is visible to Dagger. There are no module or provides annotations. The private constructor would also stop Dagger from instantiating the module to call its instance methods. So the graph has no way to reach InquiryApi, the data sources or ApiService, and Hilt cannot build ContactViewModel.

I'll annotate NetworkModule, DataSourceModule and RepositoryModule as modules, mark each factory method as provides, and loosen the constructors to package-private. I considered making the methods static, or turning the modules into abstract binds modules. But the hand-written provider classes still call `NetworkModule.INSTANCE.provideX(...)`, and keeping instance methods plus INSTANCE leaves them intact. The cost is that Dagger creates its own module instance alongside INSTANCE. That is harmless because the modules hold no state, and I'll fix the INSTANCE doc comment to say so. The providers will implement dagger's Factory and use `checkNotNullFromProvides`. Inside NetworkModule I'll write the named API: `Json(Json.Default, JsonConfigurer.INSTANCE)`, `setLevel(NONE)`, `readTimeout` of 15 seconds, `connectTimeout` of 10 seconds, two `addInterceptor` calls, `build()`, and `baseUrl`, `addConverterFactory` with `KotlinSerializationConverterFactory.create(json, MediaType.get("application/json"))`, `addCallAdapterFactory`, `client`, `build()` on Retrofit.

Beyond this file, the view-model side needs work. ContactViewModel needs a key entry in Hilt's view-model key set and a map binding that builds it from ApiService and SavedStateHandle. BaseListenerHelper becomes the ViewModelComponent subcomponent, with a builder bound to ViewModelComponentBuilder. Nothing here adds scoping, so every resolution still builds a fresh OkHttpClient and Retrofit, as the existing comments describe. That probably deserves a separate look. Logging stays at NONE, and the interceptor order stays RequestInterceptor first, then logging.

A test should check that the provided OkHttpClient has a 15 second read timeout, a 10 second connect timeout, and the two interceptors in that order. The Retrofit instance should use ServerConfig's base URL and decode "application/json" through the supplied Json. provideMonkeyApi should return a working InquiryApi. At graph level, the component should compile, and Hilt's factory should create ContactViewModel with an injected ApiService and its SavedStateHandle.